When I swipe away from a video page in the notification details slideshow and come back, the YouTube player stays subscribed to the activity's lifecycle. Every revisit adds another observer and leaves players unreleased. Leaving a video page should release its player, and revisiting it should not pile up lifecycle observers.

In ViewPagerAdapter, instantiating a video page calls lifecycle.addObserver on that page's YouTubePlayerView. destroyItem only removes the view from the container. The existing comment says it outright: each instantiation of a video page adds another observer. Because ViewPager destroys and re-creates pages as the user moves away and back, observers build up on the activity's lifecycle. The old players are never released, so they keep reacting to lifecycle events after their page is gone.

The fix belongs in destroyItem, the counterpart of instantiateItem. There I look up the player by R.id.youtubeView in the discarded page, call lifecycle.removeObserver on it, and call release(). Image pages probably carry the same layout with the player hidden, so the lookup should find it. I should still check that removing an observer that was never added is harmless, and that releasing an unused player is fine. The comment on addObserver needs updating too. The test opens notification 101, which has a video page. It records the observer count on the LifecycleRegistry while page 1 is current, moves to page 0 and back to page 1, and asserts the count is unchanged.